The comment dialog's one-time image hint relies on a tooltip library whose classes and methods have meaningless names like `d_2`, `d()`, `i()`, `g()` and fields `a`, `b`, `e`. Nobody can tell what the code does. The library's API should use descriptive names, and the dialog and its callers should read clearly.

Right now CommentDialog keeps a public `tutorialView` field of type `d_2`. In onDismiss it calls `d()` on it inside a try/catch and then clears the reference. ShowTutorialTask builds that view. It fills a config `k` and an overlay `f_2`, sets a trigger with `i(t.b.Click)`, and anchors the view with `g(...)` on the choose-image button. Its tap listener also calls `d()`. Going by these call sites, `d()` removes the hint. So I'm renaming the library types to TooltipGuide, TooltipContent and OverlayConfig, with `dismiss()`, `setTrigger`, `showOn` and named fields.

In this dialog the change is only the import, the field type and `dismiss()`. The null check, the catch and the nulling stay as they are, so the dismiss-once behaviour doesn't change. The AutoCompleteView interface `d_2` gets the same treatment in the same pass, and its implementers need updating. A test should check that dismissing the dialog removes a visible hint and leaves `tutorialView` null.